The static key-code fields on Game carry font-size names (defaultFontSize, menuFontSize, gameFontSize), yet the text-entry and input code uses them as the LEFT, down and up action keys. This makes the key handling hard to read and easy to misuse. They should be named for the keys they hold.

In ServerWorker's text-entry routine, a key equal to Game.defaultFontSize deletes the last buffered character. The doc comment already calls this the LEFT action. Game's constructor sets these fields to 3, 6 and 5, and the comment there says keyMap must be set first because mapKey returns indices into the table's action column. So these are action indices, not font sizes. The input handler also tests lastDigit against gameFontSize and menuFontSize to flip ServerWorker.enabled. Those two read as up and down.

I'll rename them to keyLeft, keyDown and keyUp, matching the assigned values 3, 6 and 5. I'll also update the declarations in Game, the constructor, the comparison and Javadoc here, and the handleInput check. A pure rename changes no behaviour. I still need to search the project for any other reads of the old names, since a missed one fails to compile. A test should confirm that LEFT still deletes a character and that up/down still toggle enabled when transportVer is not 2.